When a user logs in a second time from a session that is already logged in, the login fails or writes a duplicate. The online-user and login-history records for that session ID already exist, so the post-login record step collides with them. Logging in again on the same session should succeed. It should leave exactly one history row and one online row for that session, each refreshed with the new login details.

Right now addRecord builds a SysOnlineHist from the current session and user and always calls baseMapper.insert. It then builds a SysOnline with the same session ID and always calls sysOnlineMapper.insert. Both tables are probably keyed by session ID, so a second login on a live session tries to insert a row that already exists. I'll try updateById first and insert only when it affects zero rows. That refreshes the user, IP and login time on an existing row and still creates new rows for fresh sessions. I considered a pre-check select, but it costs an extra query and gives the same result inside the existing @Transactional.

In LoginController, limitSessions with kickout-after set flags the new session as kicked whenever the deque is non-empty. That would wrongly hit a re-login whose only deque entry is its own session ID, so it should count only other IDs. It should also return early so a kicked session isn't recorded. The tests should cover a second sign-in on the same cookie, checking it redirects to "/", still works, and leaves one sys_online_hist row for that session ID. They should also confirm that after logout a new login is accepted again under kickout-after.